When loading completed jobs fails, the completed-jobs screens keep spinning forever and the user may never learn anything went wrong. This affects both the regular and FLM/SLM screens. After an error, the spinner should stop, the "No Completed Job" message should appear, and the error should be shown to the user.

In FlmSlmCompleteActivity, onError has an empty body. After a failure isLoading stays true and the spinner never goes away. CompleteActivity's onError does post a Toast through runOnUiThread, but it never clears isLoading or sets isListNull, so its spinner also stays up. The screens probably only rebuild through setContent, which is why the flags alone won't refresh them. So in both onError methods I'll set isLoading to false and isListNull to true, then call setContent with the screen inside DefaultTheme again, within runOnUiThread. The toast goes in that same block, since both steps must run on the main thread. The FLM/SLM activity needs a Toast import.

For the test, I'll add a test to each of CompleteActivityTest and FlmSlmCompleteActivityTest. Each test stops ApiStandIn so the request fails, then logs in as "101" and launches the activity. It waits until "No Completed Job" appears, which shows the spinner ended. Then it asserts that ShadowToast's latest toast text is non-empty, which shows the error reached the user.